A mark's database row id is currently read and written through Waypoint's time accessors. Because of that, the mark id and a timestamp look like the same thing in dialogs, the adapter, the binary format, the database layer and the tests, which invites bugs. The id should be an id everywhere, distinct from the fix's own timestamp.

Today every caller that needs a mark's identity calls getTime() on the Waypoint, and the builder fills it in with setTime(). That includes MarkDatabase when it inflates a row from the id column and when it updates by "id=?", the binary format's leading long, the adapter's getItemId, and the delete, rename and edit dialogs. Several comments even have to explain that "the time value is the id". The fix carries its own timestamp from LocationFix, so the Waypoint-level "time" is really just the row id under the wrong name. The tests reflect this too. MarkDatabaseTest checks that inserts return ids 1..3 through getTime(), and it checks that an import overwrite keeps the id the same the same way.

I am naming the field for what it is, with getId() and setId() on Waypoint and its Builder, and moving every caller over. This keeps the stored values and the file layout unchanged. Adding a second field next to the old one would leave the ambiguity in place. In this test the assertions should read getId(): the sequential ids after insert, and that the overwrite keeps the original id while taking the file's fix. Fix times stay asserted through getLocation().getTime(), which keeps the two concepts clearly apart. Other files that use the old accessors probably still need a look.